When a new match starts, whether from the round-end dialog's action or from the other new-game dialog, the table is redrawn while the previous game is still current, so it can show stale state. Later deals can also replay animations left over from earlier deals. Starting a new match should show a clean table, and each deal should animate only its own cards.

Both new-match paths clear every hand, reset cardsLeft to 52 and call refreshTable(true), and only then build a new Game. Whatever refreshTable reads from game, probably scores, hakem or turn details, therefore still comes from the finished game. The fix is to create the new Game first and refresh afterwards, just before game.start(). I prefer this to having refreshTable avoid game, because it keeps one ordering that both paths share. I need to make the same swap in both places so they stay identical.

In the deal-animation method, animatorSet.playSequentially(dealState.getAnimations()) hands the list to the set, but the list itself is never emptied. If dealState survives from one deal to the next, the next deal plays the old animators again before its own. Clearing the list right after playSequentially should be fine, since playSequentially probably copies the animators into the set, though I still need to confirm that. The comment about 16 or more "dealt cards" is also wrong: i counts cards still left to deal, so I'm correcting its wording. A test should start a second match and check that this seat is dealt 13 cards, with faces and backs shown correctly.